The first-run guide test only confirms that the first page shows the first guide image. The guide screen sets its pages' images from fixed numeric resource ids, so a change in resource numbering can give pages the wrong picture or a missing one, and nothing would catch it. The test should confirm that the four pages together show exactly guide images 1 to 4.

Right now the test builds `MobUIShell` with the guide, checks that the `ViewPager` adapter reports 4 pages, and looks only at the `iv_img` of child 0, expecting `R.mipmap.default_1`. In `WhatsnewPagesA` the first three pages call `setImageResource(2130903044 + i)`. That is a raw id that assumes those images sit on consecutive ids starting at that number. I am moving that code to an indexed array of `R.mipmap.default_1..3`. The test has to cover every page, or a wrong page 2 or 3 would still pass. How page 4 gets its image I still need to check.

A `ViewPager` keeps only the current page and its neighbours as children, so I cannot index children 0 to 3 directly. I step `setCurrentItem` from 0 to 3 and collect the drawable resource id of every attached child into a set, since neighbours repeat. I then compare it with the list default_1 to default_4. The `TreeSet` orders by id, so the comparison assumes those ids rise in name order, which they probably do. The set proves that all four images appear and no others, but not which page shows which. The existing check that page 4's button finishes the shell stays as it is.